After a playlist loads, the brand browse screen refreshes its list and restores the saved scroll position. That code, and the movie-page constructor of PlaylistLoadTask, are hard to follow and to maintain. The refresh and scroll logic calls members with unclear names and writes straight into the layout manager's internal fields. The movie-page constructor also takes a listener type that does not match the movie list callback the fetch code uses. The refresh and scroll restore should use the list's standard public calls. The movie-page task should accept the movie list callback (onStart/onEnd). What users see must stay the same.

When the brand browse activity has a non-negative savedIndex, the load result handler now writes the index and offset into the LinearLayoutManager's fields x and y. It clears anchorPosition on a ScrollPosition held in field A and then calls p0(). Otherwise it calls f0(0) on the recycler view and sets the overlay alpha to 0. The list refresh is a bare d() on the adapter. These names say nothing about intent, and writing into the layout manager's state directly is fragile. That sequence looks like what LinearLayoutManager.scrollToPositionWithOffset does on its own: it sets a pending position and offset, drops the saved anchor and requests a layout. I will call that method instead of copying its steps. I will likewise use notifyDataSetChanged and scrollToPosition(0). Once nothing reads ScrollPosition, its import goes.

I keep the control flow unchanged. The hasSavedPosition check still uses savedIndex >= 0. A null layout manager still falls through to the else branch. The reset of savedIndex after use still follows. The movie-page constructor (kind 3) should take MovieListCallback, the interface with onStart and onEnd. That keeps it in line with the callback that ContentFetchTask and MovieResultCallback now use. Anything that passes a listener to this constructor, and any place that calls its old method names, needs a look and probably an update. The same mechanical renames apply in the other click and focus listeners, which I handle separately.

A test should load a playlist with a saved index and offset. It should then check that the first visible item and its top offset match. A second case loads with no saved position and checks that the list is at position 0 and the overlay alpha is 0. A third case sends a later load without a new saved position and checks that it does not reuse the old one. For the movie-page task, a fake MovieListCallback should see onStart before the load and onEnd with the result after it.